The list variant of the top-story cell no longer builds, because the shared top-story binding helper has renamed its parameters. The list view holder should compile again. It must keep its current look: no content label, and none of the urgency styling that the hero variant gets.

TopStoryListItemViewHolder calls bindTopStoryCell with named arguments logo, name, age, liveContainer, liveAnimation and showUrgency = false. The helper now takes leagueLogo, leagueName, leagueAge, leagueLiveContainer, leagueLiveAnimation and isHero, so these named arguments no longer resolve. The new names fit the helper body, which already refers to leagueName and leagueAge. I considered switching to positional arguments, but that would make the long list of view parameters easy to mix up. I'm keeping named arguments and only renaming them. The bindings stay exactly as they are, taken from topStoryLeagueRow. The title binding and contentLabel = null also stay.

The flag changes meaning from "show urgency" to "is hero". The list variant passes false, as before, and the hero holder passes true in the same way. Whatever isHero now controls inside the helper is probably a superset of the old urgency behaviour, and that is worth a look. A test should check that a list cell still shows no urgency treatment and no content label.